The splash startup still goes through the old AppInfo fields and the DatabaseCopier utility. The rest of the app now takes its database folder, completed-topics file name and log tag from AppConfig, and copies the bundled database through AssetDatabaseHelper. Startup should do the same, so that the path it sets is the one the topic loaders read.

SplashStartupTask.run sets the database directory from the data dir, with a "/data/data/<package>/databases/" fallback below Android O. It then creates the completed-topics file if it is missing, copies the bundled database and loads settings. All of this goes through AppInfo.databaseDir, AppInfo.topicFileName, AppInfo.logTag and DatabaseCopier.copyDatabase. The topic loader now reads its file from AppConfig.dbPath plus AppConfig.historyFileName. If startup keeps writing to AppInfo, dbPath may never be set, and loadCompleteTopics would then look in the wrong place. So I point the assignment at AppConfig.dbPath, build the file from historyFileName, and log with AppConfig.TAG. The copy goes through an AssetDatabaseHelper instance instead of the static copier, matching how DataLayerTest sets dbPath and then calls copyDatabase.

The SDK branch, the create-only-if-missing check and the outer catch that just logs all stay as they are. Other callers of the old AppInfo fields or of DatabaseCopier probably still need a look. A test should check that dbPath ends in "/" and that the topic file can be found there after startup.